In the race screen tests, the replay hub test builds its activity with a long, hand-written Robolectric call that repeats the intent setup (the RaceId and Date extras) already used by the test helper that opens other screens. This test needs the controller rather than only the activity, so it cannot use that helper. I want a single way to launch a race screen with its extras that serves both cases, so the intent wiring is defined in one place and stays in step.

Right now the private helper `open` builds an activity through `Robolectric.buildActivity`, with an intent that carries "RaceId" and "Date". It calls `setup()` and returns only the activity from `get()`. The replay hub test, `theReplayHubPlaysASignedInUsersRaceWithItsRunners`, needs the `ActivityController`. Probably that is so it can drive the activity's lifecycle later, or keep the controller around; it first uses it to fetch the activity and its `ReplayHubViewModel`. For that reason it writes out the same build call inline. The two copies of the extra names could drift apart without anyone noticing.

I'll split the helper in two. A new private `launch` returns the set-up `ActivityController<A>`, and `open` becomes a thin wrapper that calls `get()` on it. The replay hub test then calls `launch(FullResultReplayHubActivity::class.java, 1041, yesterday.toString())`. I could widen `open` to return the controller instead, but every other caller only wants the activity, and they would all need `.get()` added. Keeping both names leaves those callers untouched. The only extra change this file needs is importing `org.robolectric.android.controller.ActivityController` for the return type. Behaviour should not change: same intent, same extras, same `setup()`. The existing test's await on the replay stream URL still pins down that the launched screen gets the right race and date, so no new test is needed.